On the home page, a failed resource request crashes the app or leaves the loading dialog on screen forever, with no message. Querying the soundbox status can also fail when the status call returns nothing. Failures should show a retry message and the empty-state view instead of crashing.

The resource-loading Observable on the home page is subscribed with only an onNext Consumer. When the request throws, RxJava has no error handler to route it to, so it probably ends up as an undeliverable/OnErrorNotImplemented error and crashes, and LoadingDialog never gets dismissed. I'll pass a second Consumer<Throwable> that prints the stack trace, toasts "资源获取失败，请稍后重试!", dismisses LoadingDialog and shows nodataView, which matches what the success path already does when the list is empty.

Separately, SmartHomeMgrJhl.getSoundboxStatus() can return null. Passing null to emitter.onNext signals a NullPointerException through onError in RxJava 2. I'll emit an empty HashMap in that case, so consumers see "no status" rather than an error. A test should check that a failing request leaves the dialog dismissed with the no-data view visible, and that a null status yields an empty map without an error.